The add-order response carries `foreman` and `user_info` as structured JSON objects, but AddOrderResultInfo declares both as plain strings. Callers therefore cannot get at the foreman's or the user's fields after placing an order. Expose them as typed objects so that data is usable.

Today AddOrderResultInfo keeps `foreman` and `user_info` as String fields, and getForeman and getUser_info return strings. When the server sends nested objects for these keys, a String field cannot hold them. The JSON mapper probably fails on them or drops them. Either way, callers have no clean way to read things like the foreman's details. The project already has ForemanBean in the foreman package and User in the user package for these shapes. I'll retype both fields and getters to those classes rather than keep strings and parse them by hand at each call site.

The same pattern is being fixed in HomeForemanInfo and MergeData, which also held objects as strings. Any caller that treats the return of getForeman or getUser_info as a String will stop compiling and needs a look. I should also check that ForemanBean and User are Serializable, since this class implements Serializable. A test should deserialize a sample add-order response and confirm the nested foreman and user_info fields are filled in. It should also cover a response where those keys are null or missing.